The data-binding implementation classes compare variable and property ids against hard-coded integers such as 367 for the promo code item. Those integers silently go wrong whenever the set of binding variables changes and the ids are renumbered. Binding ids should be looked up by name so the bindings keep working when variables are added or removed.

Today PromoCodeLayoutBindingImpl checks `367 == variableId` in setVariable, and calls notifyPropertyChanged(367) in setPromoCodeItem. In onChangePromoCodeItem it treats `fieldId == 0` as the whole-object change. These literals only work while they match the generated id table. Once a binding variable is added or removed anywhere, the numbering probably shifts. setVariable would then return false for the promo item, or notify the wrong property, with no error at compile time. The fix is to refer to the project's generated BR constants by name: BR.promoCodeItem, and BR._all for the whole-object case.

Another option is to keep the literals and re-check them against the current table. That only moves the fragility, so using names wins. The other binding impls repeat the same pattern and need the same edit in the same pass: LayoutRowPromoCodeBindingImpl, RowVariantBindingImpl, ActivityPaymentModeBindingImpl, ActivityRefundOptionBindingImpl and LayoutPreviouslyBrowsedItemsBindingImpl. Their comments that quote raw ids, like the 408 note for the search hint, still need a look. Behaviour otherwise stays the same. A test should check two things. First, that setVariable(BR.promoCodeItem, item) returns true and sets the item. Second, that onChangePromoCodeItem marks the binding dirty only for BR._all.